Binary elements and containers each keep their own copy of the same bookkeeping: the parent reference, the map of stored values, the parent and value getters and setters, and removal from the parent. The two copies have to be kept in step by hand. A fix in one is easily missed in the other, and any new resource type would need a third copy. I want this shared behaviour to live in one place so that every resource gets it. Behaviour as seen by callers must stay the same.

Today BinaryElement and Container each declare a private IContainer parent and a private HashMap of values. Each implements getParent, setParent, getValue, setValue and remove in exactly the same way, with remove calling parent.removeChild(this) when a parent is set. BinaryElement's copy constructor reuses the accessor and copies the other instance's values map into its own. BinaryElement also has a protected getAccessor that I intend to drop. It probably has no callers, but I still need to check subclasses of BinaryElement before removing it.

I'll pull the state and the five methods into an abstract ResourceBase that implements IResource. BinaryElement will extend it and still implement IElement, and Container will extend it and still implement IContainer. Default methods on the interface can't hold the parent or the map. A shared helper object would still leave the same delegating methods in every class, so a base class is the only option that actually removes the duplication. Because the fields become private to the base, two things change. Container.getId has to read the parent through getParent() rather than the field. The copy constructor needs a protected copyValues(other) that puts all of the other resource's values into this one's map. As before, the parent is not copied, so a copy starts detached.

Tests should check the following:
- A copy made through the copy constructor carries the original's values, and it owns a separate map, so later setValue calls on one do not show up on the other.
- A copy has a null parent.
- remove with no parent does nothing.
- remove with a parent calls removeChild on that parent.
- Container.getId still returns just the name when there is no parent or the parent's id is empty.